The user profile screen is out of step with the shared helpers it relies on. Those helpers now use different names for the profile field table, the photo pager adapter, the signed-in user's stored values, form posting and user info loading, and other screens such as chat already use the new names. Until this screen follows, the module does not build. The screen should behave exactly as before:
- free-text and option-based profile rows are listed,
- the photo pager is filled,
- the footer is hidden on your own profile,
- visits to other people's profiles are still reported.

The screen still builds its info rows from `ProfileSchema.fields`, keyed by label. Each entry is a `Field` with `key` and `options`. For the free-text labels, the row text is the value stored under that key. For every other label, the stored value is parsed as an index into `options`. The photo pager is filled by assigning `photos` and `views` on `ImagePagerAdapter`, and each `ImageView` is built from the adapter's `context`. The signed-in user's id is read with `UserCache.get("id")`. A visit is posted through `Net.Params` and `Net.Companion.post`. User info comes from `ApiRequests.Companion.fetchUserInfo$default`.

All of these have moved:
- The schema type is now `ProfileSchema.ProfileField` in `profileFields`, with `name` and `info` in place of `key` and `options`.
- The adapter holds `imageUrls`, `imageViews` and an `activity`.
- The stored user values are read with `ApiRequests.getParam`.
- Forms are built with `Net.FormBuilder.add` and sent with `Net.http.enqueueJson`.
- Loading a user is `UserCache.companion.loadUser`.

The chat screen already calls `ApiRequests.getParam("id")` and `UserCache.companion.loadUser(this, id, callback, 0)`, so I follow that pattern rather than keep a local shim around the old names. A shim would only hide the mismatch and leave two ways of doing the same thing.

The job is strictly a rename. I keep the control flow as it is:
- the blank check on free-text values,
- the `toIntOrNull` guard,
- the explicit null check that throws when the options entry is missing,
- the own-profile comparison that hides the footer and hands its height to the pager,
- the rule that a visit is reported only when the viewed id differs from the stored one.

The visit post keeps a null callback, so it stays fire-and-forget. The `InfoUpdater` lambda passed to the loader is unchanged.

One point needs care. The old call went through the `$default` bridge with mask 8, which means the fourth argument was left to its default and the literal 0 was only a placeholder. The new call passes 0 directly. The chat screen also passes 0, so that is probably the usual value, but I still need to confirm that `loadUser`'s fourth parameter means the same thing as the old default.

`Long.parseLong` on the stored id still runs in `onCreate` as before. The indexed lookup into `info` behaves exactly as the lookup into `options` did. For the adapter, I also need to confirm that its `activity` is a valid `Context` for building `ImageView`s.

Other callers of the old names probably exist elsewhere and need the same treatment, so a project-wide search for the old identifiers is worthwhile.

A test should pin down the following:
- A free-text label with a non-blank value produces one row.
- A blank value produces none.
- An option label whose stored value is a numeric index shows the matching `info` entry.
- A non-numeric value is skipped.
- The pager receives one `ImageView` per photo URL, and nothing changes when the list is empty.
- On your own profile the footer is gone and no visit request is sent.
- On someone else's profile exactly one visit post is made, carrying their id.